Tapping empty map space deselects the chosen pin: its orange icon goes back to green (checked or normal) and it drops to the base layer. A search retry leaves the orange pin selected. Retrying should clear the selection in the same way, without duplicating the logic.

Right now the deselect logic lives in MapEventListener.onMapClick, and the map view's selection method also restores the previous pin to green. It reads mapView.selectedMarker, takes the marker's tag as a String, and asks mapView.listener.isChecked for that tag. It then sets the icon to ic_ms_pin_green_check or ic_ms_pin_green_normal, resets zIndex to 0f, and nulls selectedMarker. The retry path has nothing like this, so the orange pin stays selected. I'd rather not copy the block a second time. The map view owns selectedMarker and the listener, so the logic belongs on MsPropertyListMapView as a public clearSelection(). onMapClick then only calls it.

With the icon code gone, MapEventListener no longer needs the BitmapDescriptorFactory and R imports. If no pin is selected, clearSelection still just leaves the selection null. The unchecked `as String` cast stays the same as before, so a marker without a tag would still throw. I still need to check where the retry handler lives and have it call the same method.

A test should confirm that selecting a pin and then calling clearSelection restores the correct green icon for both checked and unchecked states, resets zIndex to 0, and leaves selectedMarker null.